The reply detail screen and the other video-player screens use method and variable names that say nothing true about what the code does. The layout hooks the base player calls when it switches to fullscreen or back are named showPermissionDeniedDialog and registerLoginReceiver. Loading the next page of secondary replies is called startTicking. There are also unclear names like a boolean parameter b and an mActionListener local. Anyone reading or overriding these screens gets misled. The names should describe the actual behaviour, and nothing that users see should change.

In this reply screen, showReply takes a boolean named b. When it is true, the method opens the reply-to-reply input straight away, which is why I'll name it isShow. The load-more listener on the secondary reply list calls startTicking when the adapter is not empty. startTicking does no ticking at all. It requests page pageNum + 1 from ApiRequests.getSecondaryReplyList, so loadMoreSecondaryReplies is the honest name. The attachment listener local is called mActionListener, which uses a field prefix on a local variable, so it becomes actionListener.

The misleading names come from the shared base class SuperVideoPlayer. When it sets up the portrait layout it restores the full button icon and calls registerLoginReceiver. The other branch shows voiceNumView, and my reading is that this is the landscape or fullscreen case. That branch calls showPermissionDeniedDialog. These names have nothing to do with permissions or login. The subclasses confirm it, because KnowledgePointActivity sets a fullscreen flag in one hook and clears it in the other, and CreateTaskVideoInfo hides otherView in one and shows it in the other. So the hooks become onLandscapeLayout and onPortraitLayout.

Renaming only this file's overrides is not enough. The abstract declarations in SuperVideoPlayer, its call sites, and every overriding subclass must change together, or the @Override annotations stop compiling. That means KnowledgePointActivity, NormalTask and CreateTaskVideoInfo at least. I'll search the project for any other subclass that still uses the old names. While those files are open I'll rename their methods with the same misleading names too, like startTicking, restartTicker and requestStoragePermission, based on what each one actually does. I'll also fix NormalTask's comment that refers to the old hook names.

Nothing else is supposed to change. Both hooks stay empty here. The load-more branch still calls stopLoadMore when the adapter count is 0, and showReply still does nothing for a null reply. A test should confirm that. Toggling fullscreen should still call the same subclass code, so KnowledgePointActivity's fullscreen flag and CreateTaskVideoInfo's otherView visibility should behave as before. Scrolling the reply list with entries present should still request the next page. Opening the screen with the show flag set should still open the reply input. A plain compile across the project is the main check that no override was missed.